The cart-count and price labels in WeekRecommendedActivity, and in the related cart adapters and order screens, are filled with redundant conversions: an int is concatenated with an empty string and then passed through String.valueOf. This is noisy, hides the intent, and invites copy-paste spread. Clean it up so the labels show exactly the same text as before.

In WeekRecommendedActivity the badge and count labels are set via String.valueOf(_total_count + ""). The concatenation already produces a String, so String.valueOf does nothing, and the pattern repeats in three places: after the initial cart totals, and in two click-handler branches, one of them just before the R.id.tianjia case. Calling String.valueOf(_total_count) alone gives the same decimal text for any int, negatives and zero included. So tv_gouwu_num and tv_num show identical output. The price line, "￥" + conDouble(_total_price), stays as it is.

I could instead write _total_count + "", which SingleOrderActivity uses once its doubled + "" + "" is trimmed. But String.valueOf states the intent better, and I can apply it the same way across WeekCartAdapter, ShoppingCartAdapter and ProductInfoAdapter. In WeekCartAdapter and ShoppingCartAdapter String.valueOf wrapped around an already-concatenated price string is also redundant and can go. While I'm there I'll drop the trivial realPosition copies, the pointless casts and an unused BitmapDrawable allocation. None of this changes behaviour. A test should assert that the badge text equals the plain decimal of the cart count, for example 0 and 3, after adding and removing items.